The confirmation dialog for the delete action on the apply-history screen is built with unclear single-letter builder calls (b, c, e, a, and e again to finish). These do not read as the MaterialDialog builder API. The dialog should ask "确定要清除当前的所有足迹吗?" with 确定/取消 buttons, clear only on confirm, and build against that library.

Right now onOptionsItemSelected builds a MaterialDialog for R.id.action_delete through a chain of single-letter methods. Which call sets the message, which sets each button, and which shows the dialog is unclear, and the same name, e, appears once with the "取消" text and once with no arguments to end the chain. The fix is to call the MaterialDialog.Builder methods by their real names: content for the question, positiveText "确定", negativeText "取消", onPositive for the SingleButtonCallback, and show to display it. I am keeping the callback body and its rule that only the first fragment in the manager's list is considered. The method still falls through to super for every item, including delete.

The same renaming is needed in the other presenters that build these dialogs, such as the message and city-selection screens, and in places that use RxJava through similar short names. I will leave any further cleanup for separate work. A test should check that the delete item shows a dialog with that message and those two buttons. Tapping 确定 should run the clearing callback, and tapping 取消 should leave the history as it is.